Opening the player from the drawer can request the lesson's PDF even when the file is no longer on the device. This happens when the saved playlist still has a PDF path but the file has since been deleted. The player should only be asked to show the PDF when the file actually exists for an owned lesson. The file-copy helper should also close its streams even when the copy fails.

When MainActivity opens PlayerActivity from the drawer, it looks up the owned product for the current playlist entry. It sets the "pdf" extra whenever that entry's getPdfPath() is non-null and the product exists. The stored path outlives the file. A playlist saved on an earlier run keeps its path after the PDF is gone, so the player is told to open a missing document. I'll base the check on the file itself instead. I'll build the expected location with S.getPDFFilePath from the entry's pid and cid and test exists(). That way the cached string no longer drives it. On the player side, a core that fails to open now closes the screen, which is a second guard and not a replacement for this one. The reader is also rebuilt in place.

In the copy helper, both channels are closed only after a successful transfer. If transferFrom throws, or the second stream fails to open, they leak. Try-with-resources closes both on every path, and the existing catches stay as they are. A test should store a playlist whose PDF is missing, open the player from the drawer, then restore the file and confirm exactly one MuPDFReaderView appears.